In the medical course expandable list, a course group that has no chapters sometimes shows an expand or collapse arrow. This happens when its row view is recycled from a group that had chapters, because the icon left over from that group stays on the view. A group without chapters should always show the icon its row layout was inflated with, no matter which group used the view before.

In getGroupView the ViewHolder pattern reuses convertView. The play icon is only set when getChildrenCount(groupPosition) is non-zero: it gets an expanded or collapsed image such as R.drawable.icon_more. Groups with zero children skip that branch, so holder.icon keeps whatever the view last displayed. On a fresh inflate that is the layout's drawable. On a recycled view it may be an arrow from another group, and that is the stray arrow. The existing comment admits this.

I need an explicit else branch that resets the icon for childless groups. I can't name the layout's default drawable in code with confidence, because that would mean guessing a resource ID. Instead I'll capture holder.icon.getDrawable() once, when the holder is created, store it on GroupHolder as a Drawable field, and restore it with setImageDrawable. Every holder stores its own inflated drawable, so the reset stays correct even if that drawable is null. I'll also update the comment. A test should bind a view to a group with chapters, rebind the same view to an empty group, and check that the icon equals the inflated drawable. It should also check that a freshly inflated row for an empty group is unchanged.